The download progress shown during an app update formats its numbers with "0.00" using the app's own locale setting. That ties the updater to a separate locale helper. The progress should format the same way no matter which language the user picks, with a dot as the decimal point, so the updater no longer depends on that helper.

Inside UpdateUtil, the polling thread started in run() builds a DecimalFormat with the pattern "0.00" and DecimalFormatSymbols taken from AppLocale.locale. That thread queries the DownloadManager by downloadId and formats the progress. Because the symbols come from AppLocale.locale, the decimal separator follows whatever language the app is set to. Under a locale such as German it becomes a comma, and the import of locale.AppLocale keeps the updater tied to that helper. I want the output to be predictable, and I want to drop the dependency.

I could use Locale.getDefault(), but that still varies by device, so I pass Locale.US to DecimalFormatSymbols. That fixes the separator to a dot. I swap the AppLocale import for java.util.Locale. Since the app's locale setup is probably being reworked elsewhere, I still need to check for any other AppLocale references. A test should confirm that, with a comma-decimal default locale, a value like 1.5 formats as "1.50".